The reference-queue reaper started by DispatchTask kind 20 never stops. Interrupting its thread only re-sets the flag, and the loop keeps going. Callers need a way to shut the reaper down, and interrupting it should end the thread cleanly so that threads do not pile up.

Today the kind-20 branch of DispatchTask casts target to s_2 and loops forever. It blocks on the reference queue and hands each collected TrackedRef to a.g. When it catches InterruptedException it calls Thread.currentThread().interrupt() and goes back around the outer while (true). The comment even says the interrupt only re-sets the flag, so nothing can stop this thread. I keep restoring the flag so the interrupted status stays visible, and then I return from run(). Checking isInterrupted in the loop condition would work too. But the catch block is already the single place an interrupt arrives, so returning there is the smallest change. I also update the comment to match.

The existing test starts the reaper as an anonymous daemon thread and only checks that the ref gets collected. I keep a handle on the thread, interrupt it after the checks, join with a timeout and assert it is no longer alive. The bounded join keeps a regression from hanging the test run. It fails the test instead.